The settings menu builder still reads from the old live-core helpers: the region holder, the guide helper, the self-build manager, the live-core config and special-config classes, and the live-core channel group item. Those pieces now live in a consolidated core layer, and the personal-centre switch has a new name. The menu has to build against that layer without changing anything the user sees. The province list, which province is ticked, the settings toggles, the personal-centre entry and the order of the channel groups should all behave exactly as they do now.

Today the menu builder pulls its data from several places. For the location entry it walks RegionHolder.regions. A row is ticked only when RegionHolder.selectedCode is non-empty and equals the region's code. The general settings read AppConfig from the live-core package and read the teaching-hint flag from GuideHelper. The personal centre appears when AppConfig2's personalEnabled is set. buildChannelList wraps every server group in a ChannelGroupItem, puts favourites first when visible, and asks SelfBuildManager for the user-built channels. It then places the self-build group and, after that, the product group.

Those owners have moved. The regions, province code and selected code now sit as statics on RegionHelper in core.util. REGIONS is a final list that setRegions fills, and refreshRegions moves the user's province to the front. The channel adapters now work with GroupItem from core.channel; the channel list view already does. The self-built channels come from ChannelStore, and the guide flag comes from ScreenSettings. AppConfig and SpecialConfig now come from the core packages, and the personal-centre field on AppConfig2 is now personalCenterEnabled. The builder has to follow, or it stops compiling and hands the wrong item type to code that expects GroupItem.

I will swap each reference in place rather than keep the old classes as thin forwarders. Forwarders would leave two names for the same state. The region statics especially need a single owner, because setRegions writes them and the menu reads them. A direct swap also keeps the diff easy to check against behaviour. SpecialConfig probably matters further down in the file, so its import has to point at the core package too. ChannelGroupManager, StatsManager, AppConfig2, AppEnv and DeviceUtils keep their current packages. The core AppConfig has to offer the same getBoolean, isBootStartEnabled and isPlayMemoryEnabled calls the settings rows use, and that still needs a look.

On edge cases, REGIONS can no longer be null, so the null-or-empty guard only ever trips on empty. I keep it anyway. The per-entry null skip also stays. selectedCode defaults to an empty string, so with no saved code nothing is ticked, as before. The list is iterated without taking the lock that setRegions and refreshRegions use. How that interacts with a reload still needs a look, and I am not changing it here.

For the channel list, the comment warns that insertion order matters. I keep every index exactly as it is. Favourites go to 0. The self-build group goes to 1 when pinned or forced. Otherwise it is appended, and only when it has channels. The product group goes after the first CCTV group, at 1 when there is no CCTV group, or at 0 when the list is empty. ChannelGroupFactory's createFavGroup and createSelfBuildGroup must return GroupItem now. ChannelGroupManager's isGroupVisible and isSelfBuildVisible must accept the group GroupItem exposes and the list ChannelStore returns. Other callers of buildChannelList must switch to the new element type.

Tests should pin down the location menu. With regions loaded and an empty selected code, no row is ticked. With a matching code, exactly that row is ticked, and the user's province appears first after refreshRegions. The teaching-hint row should reflect ScreenSettings, and the personal-centre entry should follow personalCenterEnabled. For buildChannelList, the tests should cover the resulting group order for each case: favourites visible or hidden, self-build pinned, forced or neither, with an empty or non-empty ChannelStore, and with or without a CCTV group.